When a user blocks or unblocks a member from the card's bottom sheet, the "member blocked" or "member unblocked" toast appears immediately, before the server has answered. If the request fails, the user is still told it worked. The confirmation should appear only once the server confirms the block or unblock succeeded.

Right now the bottom sheet's click handler calls requestBlockUser(memberId, !blocked) and then shows a toast straight away, choosing member_blocked or member_unblocked from !blocked. The success path runs later, in the JsonObjectRequest's Response.Listener: onResponse updates LabelHelper, for example calling unblockChannel when unblocking. So the toast runs whether or not the request succeeds. I want to move the toast into onResponse after the LabelHelper update, picking the message from the block parameter.

The listener fires after dismiss(), when the fragment may be detached. In that state the fragment's getString can throw. So I'll capture the context in a final local, ctx, before building the request, and use ctx.getString inside the callback instead. The error listener stays as it is, so a failed request shows no success toast. A test should check three things: no toast appears before the response, the correct message appears for each direction on success, and nothing appears on error.